The browser integration tests for the tracker module cover trackers, artifacts, lists, dependencies, mass update, fields and units. They do not cover tracker search and the saving of searches and artifact-list filters (U43). Nothing checks today that a text search finds the right artifacts, that a saved search can be reopened with the same results, that a blank name is rejected, or that a saved filter can be reapplied and then deleted. I want U43 covered end to end in the same integration suite so these pages cannot break silently.

TrackerUiIT drives the tracker pages through HTTP calls against a project created through the REST API. Its class comment lists the use cases it covers: U46, U34, U36, U35, U37, U39, U40, U47 and U48. U43 is not among them. The helpers I need are probably already there: projectWithBugsTracker, createArtifact, call with a path and name-value pairs, content, follow, text for localized messages, and mCookies for the _xsrftoken. The dependency test ends the class, so I append one new test after it and add U43 to the class comment.

The test needs two artifacts whose titles tell them apart, "Printer jams" and "Scanner jams". That way every result page can be checked both ways: one title is present and the other is absent. I post to searchTracker with searchText "Printer", inAllTextFields true and both date options set to anyDate. I expect the Printer row and not the Scanner row. I reuse the same criteria array for the save step and only swap the final sfsubmit value from "Search" to "SaveSearch". That keeps the two requests identical apart from the action.

The save flow passes state through a requestId embedded in a saveSearch link. I pull it out with a regex on the response rather than guessing a URL. I first try a name of a single space. This is the edge case I care about, because a trimmed-empty name should be refused with the error.save.search.empty_search_name message from the tracker bundle. I compare against text() so the check does not depend on the locale. Then I save under "Printers". I find the new search's id from the selectedSearchId link next to that name on the search page, and reload it. Reloading must give the same one-sided result, which proves the criteria were stored and not just echoed back.

For filters I post to listArtifacts with a _filter!!text!!title value of "Scanner" and _filterApply. I take the saveFilter requestId from the response in the same way and save as "Scanners". I read the filterId from the save response. I expect it to link or redirect with filterId, but I still need to check the exact markup. Before reloading by id I clear the active filter with _filterRemove. Otherwise the reloaded page could show Scanner results only because the session still holds the filter, and the test would prove nothing. The reload checks ">Scanner jams<" and the absence of ">Printer jams<". These looser matches are used because the list page may wrap titles in links rather than bare cells.

Deletion goes through deleteFilter. A GET must list the filter as an option whose value is filterId followed by " Scanners". A POST with deleteSearchOrFilterList set to that id and sfsubmit Delete removes it. Afterwards the page must no longer contain deleteSearchOrFilterList at all. That assumes the form is hidden when no filters remain, which holds for a fresh project with only this one filter, but I should confirm the page behaves that way.

The regexes use (?s) and replaceFirst over the whole body. If a pattern fails to match, the whole page comes back as the "id". The next assertion would then fail with the full page as its message, which is acceptable for diagnosis. No production code changes. This is a coverage addition only.